The layout classes declare the icon/configuration values they pass into ScopeHolder with several different types: KeyConfig here, and VectorImage, Graphic, IconGraphic and KeyIcon elsewhere. The factories now hand back the common Configuration2 type, so these declarations no longer line up. Every layout should declare these values consistently so the keyboard layouts compile and behave as they do now.

In ThumbKeyLayouts9, the base layer and the shifted layer each call BuiltinSerializers.configuration(). Each stores the result in a KeyConfig local (config, shiftedConfig) and wraps it in its own ScopeHolder. The same pattern shows up in KeyboardLayouts, ThumbKeyLayouts2, MaoriLayouts and GreekSymbolsLayout, each with its own declared type. Those types are probably different names for one thing, and they now disagree with what the factories return. Casting at every call site would be the other option, but it only hides the mismatch. Declaring the locals as Configuration2, the type the factories return, fixes it directly. Nothing else in these two spots changes: the ScopeHolder arguments, the Flag and BoolFlagFalse values, and the key definitions stay the same.

This has to be done in every layout file at once, including files not yet checked. I still need to make sure ScopeHolder's constructor accepts Configuration2. One comment in GreekSymbolsLayout names the old KeyIcon type, so it should be reworded. For a test, it is enough that the project compiles and that each layout still builds the same key definitions for the base and shifted layers.